The tab that lists compressed videos from the public Movies directory can crash or show a half-filled grid while it refreshes. The background scan clears and refills the same list the adapter draws from, so the grid can read it mid-change. If the user leaves the page before the delayed refresh fires, that refresh crashes because the fragment is no longer attached. Reading a video's duration can also fail with runtime errors other than a bad-argument error, and those escape. The tab should refresh cleanly, survive leaving the page, and treat an unreadable file as having zero duration.

Right now `loadFiles` hands `scanDirectory(moviesPath)` to `ThreadUtils.execute`. `scanDirectory` runs on the worker thread. It calls `fileList.clear()` and then adds a `FileBean` for each mp4 it finds, and `fileList` is the same list the adapter renders. Later a `Timer` task calls `requireActivity().runOnUiThread` and only then notifies the adapter. During the scan the UI thread can lay out or scroll a list that is shrinking and growing underneath it. That probably explains the inconsistent grid, and it is a real risk of an index error. Separately, `requireActivity()` throws if the fragment has detached by the time the timer fires. The duration helper catches only `IllegalArgumentException`. `MediaMetadataRetriever` can throw other runtime exceptions, and `durationString?.toLong()!!` throws NPE on a missing duration.

I'll give the scan its own `scanned` list. `scanDirectory` clears and fills only that list, which keeps the current behaviour: a missing Movies directory yields an empty result. Inside the timer's UI runnable, `fileList` is cleared, refilled with `addAll(scanned)`, and the adapter is notified. The adapter then only ever sees the list change on the main thread, next to its notify. I considered posting each add to the UI thread, but that means many notifies and a reader still sees partial state. A single swap is simpler. Switching to `activity?.runOnUiThread` means a detached fragment just skips the update and does not crash. The other video tab and the app-install scan get the same treatment in parallel changes. Widening the catch to `RuntimeException` covers the NPE and the retriever errors, and the function still returns 0 for such files. The `finally` still releases the retriever.

A test should check that `fileList` is unchanged until the UI runnable runs and then matches the scan exactly. It should cover a missing directory, which gives an empty list, and detaching before the timer fires, which must not crash. A file with no duration metadata should give 0.